Address lookups hand their result to the callback through a shared runnable that switches on bare integer modes (0, 1, 2), each call site using a different one. Callers should get the first matching address on success and null when the lookup throws, consistently across both lookup paths.

Right now `LocationFetchThread` saves the locality into `BlockingConfig.weatherLocation` and then posts an `AdSettings2` with the whole `addresses` list and mode 0. `GeocodeRunnable` posts the same type with mode 1. The exception path posts `location` with mode 2. What each mode means is unclear from the call sites, and the callback ends up interpreting lists, locations and modes. `AddressDelivery` already calls `callback.onAddressResult(address)` with a single address, so I'll post that from all three places instead of adding yet another mode. On success it gets `addresses.get(0)` and null for the location. In the catch branch it gets a null address and the `location`. `GeocodeRunnable` changes the same way. The unused `flag` local in `AddressDelivery.run` goes, since nothing branches on it any more.

Taking index 0 assumes the list is non-empty on that branch. The locality is probably read from it just before, but I should confirm the guard. A test should check three things. A successful lookup delivers the first address to `onAddressResult` on the main looper. A thrown exception delivers null. The saved `weatherLocation` setting is written before the callback fires.